Two bugs need fixing. The circular reveal on an attached view grows from the wrong point whenever the view is not at the parent's origin, so the effect looks offset. The wake-lock timeout path re-acquires a lock that is still held after a forced release, when it should release it.

The reveal code computes its centre from getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. ViewAnimationUtils probably takes the centre relative to the view itself, so a view at left 100 and right 300 would reveal from x 200 instead of x 100, its real midpoint. The fix is to use getWidth()/2 and getHeight()/2, which stay correct wherever the view sits. The radius already uses the larger of width and height, so it can stay as it is. The comment's example also needs to change to match.

In the timeout handler, after forceRelease, a lock that is still held gets holdCount set to 1 and then acquire() is called. That keeps the lock held, which defeats the timeout. Calling release() instead drops the single remaining count. I should check that release() actually drops the lock when the count is 1. A test should confirm the reveal centre for an offset view, and that isHeld() is false after the timeout path runs.